When the controller goes away partway through, or an issue request or filter fetch fails, the Local View issue table in manual mode never finishes loading. The failure is dropped without a trace, and the table keeps waiting with no error shown. A failed load should end as a load error on the table so the user can see it. The exception is when a newer request has already taken over; then the failed load should just be reported as out of date.

Today the loader feeds the future from loadMoreIssues into MoreFutures.transformAsync. The function it passes only runs on success, where it hands the result to onPageLoaded and returns an immediate null. Nothing looks at the resulting future, so a failed fetch is swallowed and onPageLoaded is never called. The presenter never learns the load ended. Switching to MoreFutures.addCallback with a FutureCallback gives me an explicit onFailure branch. That fits better than bolting a catch onto the transform chain, because there was never a value to transform and the callback is what I actually want.

In onFailure I compare mostRecentRequest with timeOfRequest. If a newer request has started, I send an OUT_OF_DATE result so the stale failure can't override the current load. Otherwise I set hasNext to false and totalIssuesCount to 0, then send a result carrying String.valueOf(t.getMessage()), which handles a null message. I still need to check that the result's message constructor maps to the table's load-error path. The job test should kill the controller server, trigger a fresh search, keep requesting pages, and assert that the table receives a load-error call.